When the geocoder returns no admin area or country name, the location check in LocationCheckRunnable throws on a null city, state or country and the request is never sent. It should still send, using an empty value for any missing field, so users aren't blocked by incomplete geocoder results.

Right now LocationCheckRunnable fills the param HashMap from activity.city_txt, state_txt and country_txt using non-null assertions. A geocoder result can lack adminArea or countryName, and then the matching field is null. The assertion throws a NullPointerException, and according to the existing comment the surrounding catch doesn't handle that type. So the runnable dies before the Retrofit call is ever built. The map is typed HashMap<String, String> and only accepts non-null values, which is probably why the assertions were there at all.

I'll replace each assertion with an elvis fallback to an empty string. That matches how stateCode is already sent as "". Widening the catch would stop the crash, but the request would still be dropped, and a partial location seems more useful to send than nothing. Skipping the null keys is another option, but that changes the shape of the request. I haven't confirmed that the server copes with empty values, so that still needs a look. A test should run the location check with city, state and country each null and check that the request goes out with "" in those slots and no exception is thrown.